In the skin settings grid, the check mark on the currently saved skin misbehaves. It appears only the first time that cell is bound, so it can vanish after scrolling. Recycled cells can also keep a stale mark on the wrong skin. The saved skin should always be the one marked cell, however the grid is scrolled or views are reused.

Right now the constructor reads "kone_skin_nowskin" from the "kone_config" prefs into defaultResId, defaulting to -1. In getView, the first time a bound resId matches, I reset defaultResId to -1, make signIV visible and call onItemChangeListener.back(convertView). After that no cell can ever match again. Nothing ever hides signIV either, so a recycled convertView that once held the mark keeps showing it on whatever skin it is rebound to. Rebinding the real saved skin, for example after scrolling back, shows no mark. The adapter also holds a stale copy if the saved skin changes while it is alive.

I'll drop the cached field and read the pref on every bind, comparing it against resId directly. When it matches, I show signIV. When it doesn't, I set signIV to GONE so recycled holders get reset. Keeping the one-shot field would still need the else branch and still break on rebinding. The listener now fires on every bind of the selected cell, not just once. I still need to check that whatever back() does in the caller is fine being repeated. A test should scroll so views recycle and assert that exactly one cell, the saved skin's, shows the mark. It should also assert that no cell is marked when the pref is unset.